The task info page crashes when the server answers with code "200" but no data payload. This happens on both the task summary/chart response and the patrol ("PaiXun") task response. An empty successful reply should not bring down the screen. Counts and chart series that have no data should simply be left out. For the patrol case, the reply should be handled the same way as a failed request.

In the task summary handler, once `response.code` equals "200", the code reads `response.data.allVo`, then `response.data.allData`, `doneData` and `unDoneData` to fill the count fields and add chart series. Each field already has a null check, but `response.data` itself never does. A 200 reply with a null body therefore throws a NullPointerException on the first field access. `getPaiXunDataReturn` is worse: it only checks the code, then dereferences `response.data.total` and `done` straight away.

For the summary handler I add a `response.data != null` guard to each existing field check rather than wrapping the block. That way `line_chart.clearData()` and the code after the series checks still run, so an empty reply clears stale series instead of leaving old ones on screen. For the patrol handler, the counts are all derived from `data`, so I fold the null check into the 200 condition. A 200 with no data then falls into the else branch. That branch probably shows a failure state, which still needs a look.

Tests should cover three cases: a 200 reply with null `data` on each handler, where neither throws; on the summary path, the chart is cleared and no series are added; and on the patrol path, the failure branch runs.